The biometric authentication callback on the home screen still types its shared UI state with the project's own compose.MutableState2 and compose.State wrappers, while the surrounding screens are moving to the standard androidx.compose.runtime state types. This mismatch means the callback cannot be handed the state holders that the migrated screens now create without casts or adapters. The callback should accept and store the standard Compose MutableState and State types for its loading, subscription, tariff, updating and user-info state, keeping its behaviour unchanged.

Right now BiometricAuthCallback captures a context, the home and notifications view models, and several pieces of screen state. The loading flag is a raw MutableState2, and the subscription, tariff and updating holders are generic MutableState2 fields. The user info is a compose.State. All of these come in through the constructor and are assigned straight to final fields. Other home-screen code, such as SyncNotificationsEffect and the custom bid screen, is switching to androidx.compose.runtime.MutableState and State. So this class has to follow, or the places that build it will hand it types it no longer accepts.

The fix is a type swap. I change the two imports to the androidx.compose.runtime versions and retype the fields and constructor parameters to match. Generic arguments stay as they are: DtoSubscriptionFullDetailsResponse, DtoTariffResponse, Boolean and UserInfoResponse. The loading state stays raw, as it was. I keep the parameter name mutableState2 even though it now reads oddly, so the change stays a pure retyping. I don't add an adapter between the old and new types, because the other screens are being retyped directly too, and a bridge would only keep the old wrapper alive.

Call sites that construct this callback still need a look, to confirm they now pass the androidx types. The rest of this class also needs checking, since it probably calls getValue and setValue on these fields, and those names must exist on the standard interfaces. A test should build the callback with plain mutableStateOf holders. It should confirm that a successful authentication still updates the loading, subscription, tariff and updating values as before.